A user whose profile picture is stored as something that is not an image can crash the forum once another user opens their post. The test covers only the topic list. Opening the topic's detail screen should also work and leave no crash record.

Today the test registers a user whose avatar path points to bytes that are not a picture, and posts a topic from that account. It sets ShadowBitmapFactory to reject invalid image data. It then opens the community list as a second user and only asserts that the topic's row exists before counting crash files. The detail screen also probably loads the author's avatar, and nothing ever opens it, so a decode failure there would go unnoticed.

I will drop the row-existence assertion and instead tap the row, using the index that rowOf returns. I then wait until ForumDetailActivity is on top and let it settle. If rowOf cannot find the row, the tap should fail, so the old check is still covered in practice. The crash-file count stays the final assertion, so the test now pins down that both the list and the detail screen survive an undecodable avatar. The method name changes to say so.